The editable list component misbehaves in two ways. When it is rendered again on an existing DOM, a second select list and a second button column are added next to the old ones, so users see duplicate controls. Also, if the user presses "up" or "down" and no swap happens, edit propagation to the backing beans stays suspended, and later edits quietly fail to reach the model. Rendering should be repeatable, and propagation should always be resumed.

In the render method I take the root node and its first child, the left container, and I always create a new select element with id clientId + LIST and append the button column. Nothing removes what an earlier render put there. When the DOM context is reused, the controls pile up. My fix is to go through the left container's children first and drop any Element whose id equals clientId + LIST, reading the next sibling before removing so the walk stays valid. Then I trim root's trailing children until the last one is leftContainer. I match the select by id because it is the only one I can name reliably. The button column is simply everything after the left container, so I remove by position. An alternative would be to skip building when the nodes already exist, but then the options would go stale. Rebuilding keeps the output in sync with the current items.

In decode, the UP and DOWN handlers call stopEditPropagation on a BeanObjectListDelegate, and propagation is resumed only inside the branch where a swap happens. When no swap happens, for example at a boundary or with no valid selection, propagation stays off. I add else branches that call startEditPropagation, and I correct the comment to match. Tests should check that rendering twice gives exactly one list and one button column, and that an UP on the first item leaves propagation active.